The persistence layer does not yet show that it hands objects back the way they were stored. Three cases matter: a reference declared as Aula that actually points to a Curso; the members of an inverse Set, such as the Grupo instances a Curso holds through getAulas(); and long HTML text in a Texto's contenido. The worry is that reads return the base class, an empty or wrongly typed collection, or cut-off text. The application depends on all three. I want a test that writes them in one transaction and reads them back intact in a fresh one.

The existing tests in this class only create a transaction, persist simple objects such as Ciudad, check existence by id, and roll back. Nothing checks polymorphic references, inverse Sets or long text columns. Those are the cases where a persistence engine that builds tables from package.jdo is most likely to go wrong. Other work around this change persists many domain classes and reads inverse Sets through the element's foreign key, so I want one focused test for these three behaviours.

I set up a Curso, a Grupo whose aula compuesta is that Curso, and a Participante whose aula is the same Curso. I also make a Texto whose contenido is "<p>" followed by 1000 "x" characters and then "</p>". That is comfortably longer than a typical short varchar, so truncation would show. I persist the Grupo, the Participante and the Texto, and let the Curso get persisted through reachability. Then I commit. The read has to happen in a new Persistencia and a new transaction. Otherwise a cache could hand back the same in-memory instances and the test would prove nothing.

I read the Participante back with getObjectoPorId. I cast its getAula() to Curso, which fails at once if the subclass is lost. I take getAulas() as a HashSet and assert that its first element is a Grupo. I also read the Texto by id and compare its contenido with the original string exactly. I end with a rollback, as the preceding test already does. The new imports are HashSet, Curso, Grupo and Texto. The committed rows stay in the database, which is acceptable for these tests, but the assertions should not depend on the set having exactly one element beyond taking its first.